The check-report screen loads the user's avatar through classes with unclear short names like b_2, f_2 and l, and unlabeled calls to a(...) and c(). Nobody can tell what the chain does. The same load should be written against the image library's real, readable public API. The avatar should still be cropped to a circle and fall back to the default icon.

Today the screen builds an options object with new f_2().c(). It then passes the avatar URL from AppGlobals.userBean into a chain of a(...) calls, casts the result to l, and hands it userIconIv. Reading it alongside the other screens that load avatars, c() is probably the circle crop, and the a(R.mipmap.def_icon) step is the error fallback. I'll write it as Glide.with(this).load(url).apply(new RequestOptions().circleCrop()).error(R.mipmap.def_icon).into(userIconIv).

I'll keep the RequestBuilder cast so this screen matches the other places getting the same treatment, such as BiSaiRecordActivity and SetingActivity. This screen never set a placeholder, only the error image. I won't add one, so the behavior stays the same. The null-sex throw and the assumption that userBean is non-null here stay untouched. The other avatar loaders need the same rewrite so none still rely on the short-named classes. A check should confirm three things: the avatar renders circular, a bad URL shows def_icon, and the name still fills in.